The action handler's identifiers no longer match what they stand for, and the file is hard to read and easy to misuse. The view model it refreshes is named after drawing but serves the whole lab screen. The enum it loops over to load rounds is called an archive source but lists bots. The value stored by another branch is called an archive filter but is a research profile. The shared colour list is filed under an AI-usage screen and labelled as tier colours. I want the names to say what each thing is, with no change in behaviour.

ActionRunnable is a single Function0 that switches on a mode and does small jobs. Case 1 sets an int state to 2 and refreshes a view model with a new ActionHandler. Cases 2 and 3 cast first and store it in a MutableState. Case 4 reads stats for a run id from a DrawDatabase. It finds the first replay whose getRunId matches. Then, for every entry of an enum, it queries up to 8 rounds from the readable database and returns a Triple of snapshot, replay and rounds. Cases 6 to 9 read the shared colour list into a local that nothing uses, then set state or launch the page archive file picker.

The problem is naming. DrawViewModel is the lab's view model. ArchiveSource is really the set of bots, and queryRounds is called once per bot. ArchiveFilter is a research profile. AiUsageScreenKt.tierColors is the per-bot colour list that belongs to the XSMB screen. The local socialDatabase holds a DrawDatabase, which says the wrong thing, so I'll call it plain database. A reader of case 4 would think rounds come from several archive stores when they come from each bot in turn.

I considered doing only the local renames here, but the misleading names are the types themselves. Fixing them only in one file would leave StateAction, MainScreenContent and AppUtils still saying the old thing. So I'm renaming at the declarations to LabViewModel, Bot, ResearchProfile and XsmbScreenKt.botColors and updating every user. The same effort fixes StateAction's swapped-looking constructor parameter names and MainScreenContent's fields, such as selectedDay, which is really the reset dialog flag. I'm keeping behaviour byte-for-byte: the same mode numbers, the same limit of 8, the same iteration over Bot.entries in declaration order, and the same first-match replay search. The odd unused colour locals stay too, since removing them is outside this change. The comment in case 4 still speaks of archive sources, and it probably should say bots.

Edge cases are about casts. Cases 2 and 3 do unchecked casts into a MutableState, so every call site that builds ActionRunnable with mode 2 or 3 must now pass a Bot or ResearchProfile. If a caller is missed, the failure is a ClassCastException at runtime, not a compile error. I need to check each constructor use, and AppUtils.homeScreen's session parameter, plus every import of the old names across the project.

A test should show that behaviour holds. For case 4, build a database with rounds for several bots and a matching replay. Then assert that the Triple carries the snapshot, the first matching replay (or null if none matches), and rounds concatenated in Bot.entries order with at most 8 per bot. For cases 2 and 3, assert that the stored state value is the exact Bot or ResearchProfile passed in. For case 1, assert that the int state becomes 2 and refresh is called once.